On the Ooredoo One details screen, any action that sets the selected service fires every service-driven request that has an observer. Subscribing can also run a de-provision. Buying credits can also run a credit de-provision and reload tariff plans. Setting the mobile number for tariff plans can trigger subscribe, unsubscribe and credit calls. The tariff lookup also reuses the credit quantity field. Each user action should run only the request it belongs to, so one click never subscribes and unsubscribes, or buys and returns credits, at the same time.

Right now a lot of the LiveData in OneDetailsViewModel hangs off one source, the serviceNumber MutableLiveData. This covers subResponse, unSubResponse, unSubCreditsResponse, buyCreditsResponse and tariffPlans, which are all serviceNumber.switchMap, and the class doc says so openly. Every setter writes serviceNumber.value, so every one of those switchMaps with an active observer re-runs its repository call. If the screen observes both subResponse and unSubResponse, a subscribe sends provisionOoredooOneNGBenefits and also deProvisionOoredooOneNGBenefits. The credit pair behaves the same way. These calls change billing-related state, so firing the wrong one is a real fault and not only wasted work.

The root cause is that one trigger feeds many effects, and the effects' inputs sit in shared mutable fields. tariffPlans shows it most clearly. It reads mQuantity, and setMobileNumber writes a phone number into that field, so the credit amount and the tariff number share storage. A credit call after setMobileNumber, or a tariff refresh after a credit setter, reads whichever value was written last.

I'll give each action its own trigger: mSubTrigger, mUnSubTrigger, mBuyCreditsTrigger and mUnSubCreditsTrigger, each carrying the Service. tariffPlans gets mTariffNumber, which carries the number itself, and the switchMap uses that value as "it" instead of reading mQuantity. One other fix would be to make each method return a fresh LiveData. Another would be to filter inside the switchMaps by a "current action" flag. Fresh LiveData would force the fragments to re-subscribe on every call. A flag would keep the coupling and add state. Separate triggers keep the public properties and their types as they are, so callers that already observe subResponse and the others don't need to change.

I still set serviceNumber.value in every setter. The plans and manageOoneCreditsResponse paths remain tied to it, and the updated class doc says those two are the ones that still switch on serviceNumber. Something elsewhere probably depends on the currently selected service being updated on each action. So the setters keep firing those two if they're observed. That matches the old behaviour and is now documented, not hidden. The other params, mMobileNumber, mEmail, mQuantity and so on, stay as fields written just before the trigger, which is fine now because only one consumer reads them per trigger.

Edge cases: setting the same Service twice still emits, because MutableLiveData doesn't dedupe, so repeat clicks still work. The Event wrapper still handles re-delivery to new observers. A new observer attaching to, say, buyCreditsResponse after a buy will get the last result for that action only, and not a stale result from another action. unSubResponse is a var and is left as it is. I should check whether any fragment reassigns it, and whether the other files rely on the old cross-firing, for example by reading tariffPlans after a credit setter.

Tests with InstantTaskExecutorRule and a faked UserRepository should check these points. Calling the subscribe setter invokes only the provision call and not the de-provision. Each credit setter calls only its own repository method with the right quantity. setMobileNumber sends the number to postpaidSubscriptions and doesn't trigger sub, unsub or credit calls. A later credit setter doesn't change the number tariffPlans uses.